The channel service has several lifecycle and wiring bugs. When the login fails during a transfer, the app tries to open the login screen from a non-activity context without a new-task flag, which can crash. Local media changes never trigger a local scan because the content-change handler checks the wrong URI. The ten-minute file-watch timeout keeps firing after watching has stopped or the service is destroyed. Re-initialisation replaces the client and background executors without shutting down the old ones, so threads leak. All of these should be fixed so the service starts and stops cleanly.

Right now the service has a few separate problems, and I want to fix them together because they all come down to lifecycle and wiring. After a login failure inside the transfer path, the code calls App.logout() and then starts LoginActivity from App.getContext() with only FLAG_ACTIVITY_CLEAR_TOP set. App.getContext() is probably the application context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without it Android throws, and the user lands on a crash when they should land on the login screen. I'll set both flags.

In handleAction, the media-change branch checks MediaUris.FILES_URI and calls scanChannel. Its else branch then checks MediaUris.FILES_URI again. That inner check can never be true there, so scanLocal is unreachable. The else branch is clearly meant for local media, so it should compare against LocalMediaProvider.FILES_URI, which means importing that class. I haven't confirmed that LocalMediaProvider notifies on exactly that URI, so I still need to look.

The file watcher schedules a StopWatchingTask on the handler with a ten-minute delay (10 * 60 * 1000 ms), but it never keeps a reference to the task. If stopWatching runs early, or a new watch starts, the old delayed task is still queued. It will fire later and stop whatever watch is current at that moment, which can cut a fresh watch short. I'll keep the runnable in a field and remove it from the handler inside stopWatching. In onDestroy I'll call stopWatching, so the FileObserver is released, and then clear everything from the handler with removeCallbacksAndMessages(null). That way no delayed work touches a dead service. I'm using a targeted removal in stopWatching rather than clearing the whole handler there, because other callbacks on the handler may still be legitimate while the service is alive.

During init, clientExecutor and backgroundExecutor are replaced with new single-thread pools, and the old ones are dropped without shutdown. The comment says that until this point clientExecutor is the same object as executor, the init thread. I must not shut that one down: I'd be killing the thread that is running init. So I'll shut the previous client executor down only when it is a different object from executor. For backgroundExecutor I'll shut the old one down unconditionally. That assumes it is always non-null when init runs and is never the same object as executor. I should check where it is first assigned; if it can be null, this will throw. shutdown() still lets already-queued tasks finish, so work submitted before the swap isn't dropped. shutdownNow would interrupt that work.

For tests, I want to cover these cases. Calling stopWatching before the timeout leaves no pending callback on the handler. Destroying the service clears the handler. A media-change action with the local URI calls scanLocal. A login failure starts the activity without an exception. Running init twice leaves only one live client thread and one live background thread, and executor itself is never shut down.